The diagnostics screen's export actions share files through a helper in the theme utilities. That ties diagnostics sharing to theming code, which is the wrong owner. The diagnostics export should go through a diagnostics-owned share path. The files shared should stay the same for each action.

ExportFileAction switches on its id. Case 0 takes latestReportJson from the current DiagnosticsState. Case 1 picks a file, with a fallback through file4. The default case takes the file from the nameCheck ApplyResult, or null if there is none. Every branch then calls ThemeUtils.shareFile with the context, view model and file. The only problem is where that call goes: diagnostics export depends on app.theme3.ThemeUtils.

I'll swap the import for diagnostics.DiagnosticsShare and route all three branches through its share method. I won't touch how each branch selects its file. The new helper has to accept the same arguments, including a possibly null file from the default branch, and it probably needs to tolerate that null the way the old helper presumably did.

Nearby, ShareFileFunction now stores a ThemerViewModel, yet its descriptor still names DiagnosticsViewModel. The view model type passed here should be checked against what share expects. A test should confirm that each id shares the expected file and that a null nameCheck doesn't crash.